Across the codebase, Android version gates and platform constants appear as bare numbers. Examples are `SDK_INT >= 23`, `>= 33`, a package-info flag of 4096, and raw integers for pending-intent flags and the notification service name. A reader has to know by heart which release or flag each number means, and mistakes are easy to miss. The wanted result is that these checks read as the named Android release or constant they stand for, with behaviour unchanged. In this file, the permission-flags helper's class should also carry a name that describes what it is for.

In this file, getPermissionNames gates the battery-optimisation permission on `SDK_INT >= 23` and POST_NOTIFICATIONS on `>= 33`. isPermissionDeclared fetches package info two ways. On 33 and up it uses `ProactiveFlags.permissionsFlags()`. Below that it passes 4096, which is the value of `PackageManager.GET_PERMISSIONS`. The code works, but the numbers hide intent. The class name ProactiveFlags also says nothing about package-info flags, so I'm renaming it to PackageFlags. That means its declaration and every other import of it need updating too.

I'll swap each literal for its exact equivalent constant. 23 becomes `Build.VERSION_CODES.M`, 33 becomes `TIRAMISU`, and 4096 becomes `GET_PERMISSIONS`. Elsewhere I'll use N for 24, N_MR1 for 25, O for 26, R for 30 and S_V2 for 32. The pending-intent integers become `FLAG_ONE_SHOT` and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`, and "notification" becomes `Context.NOTIFICATION_SERVICE`. I'm not tidying the logic itself: the `>=` or `>` comparison stays as it is, and the same goes for the repeated `>= R` guards in VersionChecks. Changing thresholds would be a behavioural change mixed into a readability one.

The main risk is picking the wrong code name, off by one. S is 31 and S_V2 is 32, so the `< 32` check has to use S_V2. The `> 30` pending-intent check stays strict and means "after R". These are compile-time constants, so the compiled comparisons are identical. A unit test should pin down that each constant equals its old literal. It should also check that getPermissionNames still returns the same permissions on either side of API 23 and 33 under a mocked SDK level.